The code in getSfMTMS in GeneratePublicKeyTasklet carries casts that do nothing: the result of getProperties() is cast to Map, and an already-CtString variable is cast to CtString again. The compiler flags these as warnings. They add clutter and may hide real warnings. Remove them without changing behaviour.

In getSfMTMS, resrcData is assigned from sfRsrc.getProperties() through a Map cast. Then ct1, which is declared CtString, is cast to CtString again before getData() is called. The second cast plainly does nothing. The first one compiles without the cast only if getProperties() already returns a Map or a subtype. I'm assuming that is why it is flagged, but I will confirm the return type on RMCResourceServiceDataBean. The cast from resrcData.get(...) to CtString does real work and stays.

Behaviour does not change. A missing storageFacilityMTMS entry still leaves ct1 null. getData() then throws, and the comment says that is rethrown as an SfmException. No new test is needed beyond checking that the file compiles without the unnecessary-cast warnings. The same redundant-cast cleanup probably applies to the other tasklets as well as StateSavesDumpsManager and LparGUIProxy, so I'll handle those together.